The TYPE declarations in BManuSpecDef and its sibling mspec classes resolve their own class in an odd, roundabout way: by string name through an array class, with a cached static and a helper that converts exceptions. This is hard to read and breaks silently under renames. Each TYPE should simply refer to its own class directly.

Today TYPE is built by calling a private loadClass with a string like "[Lcom.tridium.mbus.mspec.BManuSpecDef;". That helper runs Class.forName, takes getComponentType because returnArray is false, and turns ClassNotFoundException into NoClassDefFoundError, and the TYPE initialiser caches the result in the package-visible static typeClass. All of that only yields the class that is already being initialised. A class literal gives the same Class object at compile time, needs no cache, cannot fail at runtime, and stays correct when a class is renamed or moved. That is better than keeping the helper or passing returnArray true.

The same boilerplate sits in BManuSpecDefElement and its Bit, Bcd, SBcd, Hex, Int, SInt, Real and Txt subclasses, and in BManuSpecDataNetworkExt. Each becomes Sys.loadType(X.class). I still need to check that nothing reads the removed typeClass fields. A test should confirm that each TYPE is non-null and resolves to its own class.